Tidy up RunFastApplication.onCreate. It currently keeps a redundant alias of the application instance, and it has a local variable that just shadows the inherited packageName property. These make the startup code harder to read. Behaviour should stay exactly the same.

In onCreate, `cx` is assigned `this` and then passed to LitePal.initialize, CommonUtils.init and ToastCenterUtils.init. The alias adds nothing, because `this` is the same MultiDexApplication instance at every one of those calls. I pass `this` directly in each place and drop `cx`. Further down, before the main-process startup-log check, `val packageName = packageName` copies the inherited Context property into a local with the same name. That shadowing is confusing and has no effect, so I remove it. The code after it that uses packageName then reads the property directly and gets the same value.

This is only a cleanup. Ordering stays as it is: LitePal still runs first, the crash handler comes next, and `instance = this` is still set after CommonUtils and ToastCenterUtils init. No test should be needed beyond checking that it builds. If there is a startup smoke test, it should still pass with the main-process log saved.